ProfileFragment does not compile and is hard to maintain. Its calls into AndroidX, SpringView, MaterialDialogs, DialogPlus, EventBus and the encrypted preferences library go through opaque short names like `x(this).a(...)`, `refreshLayout.h()` and `builder.b_4 = ...`. The delete-confirmation dialog even assigns a typeface to the `R` class. I want the fragment written against each library's real public API, as BaseActivity, VideoPlayerActivity and DownloadAdapter are being updated. Behaviour must stay exactly as it is today: refresh, paging, preference writes, the floating button on scroll, and the delete dialog.

Today the fragment reaches every third-party type through names whose meaning is unclear. It gets its view model with `new x(this).a(ProfileVM.class)`. It stops the SpringView spinner with `refreshLayout.h()` and toggles the add button with `i()` and `p()`. Its `loading` field is typed `f.o.a.a_2` and opened with `c()`. It subscribes with `@l_2`. Preference writes go through a field `.c` with `d(...)` and `c.apply()`. The dialog is built by assigning public fields such as `b_4`, `S`, `m`, `o`, `z` and `A` on `g_2.a_2`. One of those lines assigns to `ir.peldavio.video.fitab.R`, which cannot compile. None of this says what it does, so I am renaming each call to the library's own method.

I map each call from how it is used here. The spinner call runs right after a result or a login check, so it is `onFinishFreshAndLoad()`. On scroll, `i()` runs on scroll-down and `p()` on scroll-up, so they are `hide()` and `show()`. The `x`/`a` pair is `ViewModelProvider(this).get(...)`. The interface the fragment implements is SpringView's `OnFreshListener`. For the dialog, `b_4` is the title and the string passed to `a(...)` is the content. `m` and `o` are the positive and negative texts, and `z` and `A` are the positive and negative callbacks. The END and START gravity fields map to `titleGravity`, `contentGravity`, `buttonsGravity` and `btnStackedGravity`. The two typeface assignments, `S` and the broken `R` line, become a single `typeface(regular, medium)` call using IranSans for both. Finally `new g_2(builder)` becomes `builder.build()`. DownloadAdapter and VideoPlayerActivity build their dialogs the same way, so the three stay consistent.

I could wrap these in small helpers, but I won't. The other files are being moved straight onto the library calls, and a thin wrapper here would just add a second vocabulary. I am keeping the odd parts unchanged on purpose. `btnStackedGravity(START)` is set twice because `e` was assigned twice. Each preference is still written with its own editor and its own `apply()`, mirroring the three separate editors today. Merging them would be a behaviour change I don't need to make.

Some edge cases must keep their current shape. The result handler posts the spinner stop before its null check, so failures also end the refresh. Page 1 still clears `mediaMS`. The add button reacts to scrolling only when `isMe` is true. The positive callback opens `loading` and then calls `vm.removeMedia`. The negative one only dismisses.

Other pieces need checking. The `q.b.a.c_2` and `f.o.b.e_2` imports are untouched, and the first is probably EventBus's main class. BaseActivity keeps `q.b.a.c_2` as well, so those can wait. `MUtils.fullScreenLoadingDialog` and `vm.init` need to accept and return `DialogPlus` now that `loading` has that type. `getPreferences()` on Provider must return `EncryptedPreferences`, as BaseActivity's field now does. I still need to confirm that in Provider and MUtils.

The tests should pin the behaviour that must not move. A profile response should write `USER_NAME`, `USER_FAMILY` and `CHANNEL_NAME` from first name, last name and username. Page 1 should replace the list and later pages should append. The refresh layout should be finished even on a null result. Posting a `MediaM` with a uuid longer than one character should open a dialog with the same Persian title, message and button texts. Confirming should show the loading dialog and call `removeMedia` with that uuid. A null event or one with a short uuid should open nothing.